On devices set to certain languages, such as Turkish, the activity feed fails to recognise transaction subtypes. Upper-casing the server string follows the device locale, so a lowercase "i" does not become "I". Subtype matching should not depend on the device language.

In UnifiedTransactionViewModel, the transaction subtype from a feed message is upper-cased with the no-argument toUpperCase() and then passed to ActivityMessageType.Transaction.valueOf. That overload uses the default locale. Under a Turkish locale, "i" maps to a dotted capital I, so any subtype containing "i" no longer matches the enum constant name. valueOf then throws instead of resolving, and the message is not handled the way it should be. The fix is to pass Locale.ROOT, which gives the locale-neutral mapping the enum names assume, and to add the java.util.Locale import.

Matching with equalsIgnoreCase would not help here, because valueOf needs an exact name. Adding a lookup helper would be a larger change than this one call needs. The same pattern appears in the adapters, LandingActivity and UiHelper, so they get the same treatment. A test should set the default locale to Turkish and check that a lowercase subtype containing "i" still resolves to its constant.